The panorama renderers implement the Cardboard toolkit's stereo renderer callbacks under single-letter method and type names that say nothing about what each callback does. That makes the frame lifecycle in MediaPlayerSourceRenderer and its base class hard to follow and easy to get wrong. It also ties the code to one build of the toolkit, so it breaks as soon as the toolkit is built against its descriptive public API. The renderers should implement the toolkit's named stereo-renderer interface and its named callbacks. Rendering behaviour must stay exactly as it is today.

Today SourceRenderer implements an interface whose name, a_2.b, is unclear. Its callbacks are all overloads of a(...), told apart only by parameter types g, r, l, none, (int, int) and EGLConfig. MediaPlayerSourceRenderer overrides each one:
- a(g) runs the locked first-frame logic, then calls super.
- a(r) binds framebuffer 0 and blocks in glFinish before calling super.
- a(l) calls rebuildRenderer when session.isSensorActive().
- a(int, int) handles the portrait and VR-mode width halving, then calls activeRenderer.onViewportChanged.
- a(EGLConfig) calls activeRenderer.initSurface.

The need is that the toolkit's named interface, CardboardView.StereoRenderer, declares these callbacks under descriptive names. Overload resolution on single-letter types no longer matches anything there.

I map each callback by its parameter type:
- g is Eye, so it becomes onDrawEye.
- r is Viewport, so onFinishFrame.
- l is HeadTransform, so onNewFrame.
- the no-argument method becomes onRendererShutdown.
- (int, int) becomes onSurfaceChanged.
- EGLConfig becomes onSurfaceCreated.

Every super call has to follow its method's rename. Otherwise the subclass would call a base method that no longer exists, or the wrong one. I rename the methods directly rather than add an adapter layer that forwards named callbacks to the old a(...) methods. An adapter would keep the unreadable names alive and add a second place to keep in sync. I keep @Override on every method so the compiler flags any callback I map wrongly.

The parameter names do not line up with the new types. The Eye parameter is called headTransform, the HeadTransform one eyeParam, and the Viewport one eye. I leave the names alone for now so the change stays a pure rename. The method bodies also stay as they are, including the doubled semicolons after two super calls.

The base class must change in the same step. That means its implements clause and its six empty overrides. RadialProjection.getViewProjection takes the Eye type too, so its accessors move from b() to getEyeView() and from a() to getType(). Other projections and callers of the old single-letter types probably need the same treatment, and I still need to look for them across the project.

A test should confirm that each named callback is reached on a MediaPlayerSourceRenderer. onFinishFrame should still bind framebuffer 0 and call glFinish before super. onNewFrame should call rebuildRenderer only when the sensor is active. onSurfaceChanged should keep its behaviour: it forces VR off for a portrait size while VR is on, and it halves the width on entry to VR.